The photo editor binding base, along with several other binding bases, extends a class named `p_2` imported from `androidx.databinding`. Its constructor passes the variable count first, then the root view, then the binding component. These bases should extend the real androidx data binding base class, using the argument order that class expects, so the project builds against the standard library.

Right now `AbstractPhotoEditorBinding` imports `androidx.databinding.p_2` and extends it. Its constructor calls `super(7, _root, _bindingComponent)`. It isn't clear what `p_2` is. The standard data binding base in that package is `ViewDataBinding`, and its constructor takes the `DataBindingComponent` first, then the root `View`, then the count of local field observers. I'm switching the import and the superclass to `ViewDataBinding` and reordering the super call to `super(_bindingComponent, _root, 7)`. The 7 itself stays the same. Only its position moves. The field assignments and the order of the constructor's own parameters stay as they are, so subclasses that pass the views in don't have to change.

A local alias or shim for `p_2` would only keep an unclear name around, so I'm not doing that. The same mismatch exists in the other binding bases: the info bottom sheet, recycler list and pager, spinner, radio group, linear, tab pager and text pair bindings. Each gets the same fix, keeping its own count of 0 or 1. Anything else that still references `p_2` needs a look. A test should build a concrete photo editor binding and check that it inflates, binds the expected views, and accepts the view model without errors from observer indexing.